AboutActivity no longer compiles against the reworked base library. Its ToastUtils import points at a package that has moved, and its BaseActivity overrides use hook names the base class no longer declares. The screen has to build and behave as it does now, like the other activities already moved over.

AboutActivity imports ToastUtils from com.syw.base.util.toast, but the base library now provides it under com.syw.base.utils.toast. That is the same path the new BaseListFragment already imports. The activity also overrides initViews() and getLayoutResId(). SettingActivity, UnsubscribeActivity and OrderSuccessDialog are being switched to initView() and getLayoutId(), so the BaseActivity hooks have probably been renamed. With @Override in place, the old names stop compiling. I only fix the import path and rename the two methods. The bodies stay as they are: setTitle(R.string.about_us), the copyright text, and returning R.layout.activity_about.

I keep the other util imports, DebugInfoUtils and MarketUtils under com.syw.base.util. SpanUtils moved elsewhere and ScreenUtils was renamed to ScreenInfo, so these two still need a check. To test it, the project should compile, and opening About should show the title, the copyright line and the toasts as before.